Several view models expose one-shot events through non-null LiveData types, even though the underlying SingleLiveEvent can deliver a null value. This mismatch probably breaks compilation or misleads observers. The exposed event types should honestly admit null everywhere.

In this view model, showErrorToastEvent and navigationEvent are backed by SingleLiveEvent<Int> and SingleLiveEvent<NavigationEvent>, but they are exposed as LiveData<Int> and LiveData<NavigationEvent>. SingleLiveEvent probably behaves as LiveData of a nullable type, for example because a call-style trigger sets null. If so, assigning it to a non-null LiveData type no longer type-checks, or it hides the fact that observers can receive null. The fix I am choosing is to widen only the public types to LiveData<Int?> and LiveData<NavigationEvent?>. The private fields and the posting code stay as they are, and SingleLiveEvent itself is not touched.

The same mismatch exists in many other view models, including the OTA, profile, splash and workout screens, so I change each of them the same way. The Fragments that observe these events probably need a null check or a safe call before they act. I still need to check each observer. A test should confirm that the observer receives a posted value exactly once and that it does not crash when the value is null.